Fetching a keyword dictionary from a KeywordCollection always needs an explicit cast to IKeywordDictionaryMeta at every call site, because the dictionary map carries no useful type information. The map lookups should come back already typed, so callers stay clean and the compiler checks them.

Today, every place that reads a dictionary out of a KeywordCollection calls getDictionaryMap().get(language) and then casts the result to IKeywordDictionaryMeta. That happens twice in the editor panel, once in the autocompletion lookup and once when a new keyword is added, and again in KeywordsUtils. The casts are there because getDictionaryMap() probably returns a raw or loosely typed map. So a wrong value type would only show up at runtime, as a ClassCastException.

I am giving the map returned by getDictionaryMap() a proper generic type in KeywordCollection, with the language as key and IKeywordDictionaryMeta as value. Once that is done I can drop the casts at the call sites. I could keep the casts and only quiet the warnings, but that leaves the root problem in place. The behaviour stays the same: the lookup still uses langSelector.getLanguage(), and a missing entry still yields null. The existing `kdm == null` branch still handles that case. I still need to check the other users of getDictionaryMap() and whatever fills the map, so that they match the new value type. A test should confirm that a dictionary stored for a language comes back by that language, and that an unknown language returns null.